The login screen's binding calls its account input `accountText`, but the login code uses the name `editId`. Code that reads the binding under the name it expects does not compile. The input should appear on the login binding as `editId`, so the login screen builds against it again.

Right now `ActivityLoginBinding` holds the account EditText in a public final field called `accountText`. The constructor takes it in that position, between `container` and `passwordText`, and assigns it. The login code probably refers to `editId`, so that reference fails. I am renaming the field and the matching constructor parameter to `editId`. The type, the parameter order and the `super(_bindingComponent, _root, 2)` call all stay the same, as do the other fields. The call that passes the views positionally does not need to change, though it is probably worth checking.

I could add a getter alias, the way some other bindings expose alternate names. That would leave two names for one view. This is a ViewDataBinding with plain public fields, and for that a straight rename is cleaner. The cost is that anything still reading `accountText` breaks. I still need to search the project for those uses, including any layout expressions or generated implementation that reference the old name. A test should inflate or construct the login binding and assert that `editId` is the account input view and `passwordText` is still the password input.